The queue class that stores pending API requests reaches its content provider by passing the bare number 10 to the provider's URI builder, at every insert, query, update and delete. A reader cannot tell what 10 means without opening the provider, and if the provider's codes are ever renumbered these calls would quietly hit a different URI. Every one of these calls should refer to the provider's own name for the send-queue URI, so the intent is readable and stays tied to the provider. Behaviour must not change at all.

The queue class talks to its storage only through the content resolver. Every call builds its URI with ApiRequestQueueProvider.getUri(10). That covers the insert that queues a new request, the update that resets a failed entry for retry, the delete of a failed entry, the query in fetch that loads READY and LOCATION_REQUIRED rows, the single-row update in updateForOne, and the update that stores a GPS location and marks a row READY. That makes six call sites, all passing the same literal 10.

The literal is the problem. The value only means something inside the provider, where getUri probably maps a match code to a path. Here it reads as an arbitrary number. It also splits one fact across two files. If someone renumbers the provider's codes, nothing in this class breaks at compile time, and the resolver calls would quietly go to the wrong URI or fail at runtime. The retry path already depends on the exact row count, since only exactly one matching row counts as success and otherwise the future fails with FileNotFoundException, so a wrong URI would turn into confusing errors far from their cause.

The provider should own the name. As I understand it, ApiRequestQueueProvider already exposes QUEUE_SEND for this code, so I reference it directly at all six sites. I do still need to open the provider and confirm two things: that QUEUE_SEND is visible from this class, and that it equals 10. If its value differs, this is no longer a pure rename and the behaviour changes. I considered two other options. One is a private constant in this class. The other is a small helper here that returns the send-queue URI. A local constant would repeat the value and leave the same drift risk. A helper would reduce repetition but would hide which provider code is used, and it is more structure than a rename needs. Using the provider's constant at each call keeps every call readable and keeps the provider as the single source of truth.

Nothing else in these calls should move. The selections stay as they are, including "_id = ? AND status = ?" with STATUS_ERROR for retry and delete, "status = ? OR status = ?" for fetch, and "_id = ?" for the per-row updates. The ContentValues and the success checks on the returned counts stay unchanged. So does the insert's parsing of the returned URI, which strips "apirequestqueue/" from the encoded path and parses the rest as a long. That parsing depends on the provider returning that path shape for this code, so it only keeps working if the constant really names the same code as before.

Before finishing I will search this class for any other getUri call with a numeric argument, so that none is left using the literal. I will also look at whether other callers of getUri elsewhere in the project use bare numbers. That would be separate follow-up work and not part of this change.

This is a behaviour-preserving rename, so a test should show that nothing observable changed. One useful check asserts that getUri with QUEUE_SEND gives the same URI the literal 10 gave. A round-trip check against the provider is also worth having. It would insert a request and confirm the returned id parses, mark the row as failed, and then confirm that retry updates exactly one row and deleteFailed removes exactly one. A failed-delete case should still raise FileNotFoundException when no row matches.